The PNR lookup in FrequentFlyerNumber is wired to its reactive sources through short, unclear method and type names (.P(), .a(), observers.c). They say nothing about what each step does, and they no longer line up with the RxJava API the rest of the app is moving to. Both toggle paths should use the standard, readable RxJava calls and observer type, with the same lookup result.

Today both branches of the fetch call .P() and then .a(getSingleObserver()), and the observer is an anonymous io.reactivex.observers.c with onSuccess taking a ResponseBody. With the "zulu_mytrips_getpnr" toggle on, the request goes through ItineraryDataSource.getPnrNotNeedingSessionViaRxSingle. Otherwise it goes through pnrApi.getPnr. Nobody reading this can tell what .P() does. The observer type is now a DisposableSingleObserver<ResponseBody> in ServiceFactory, ItineraryActions and ItineraryLookupPresenter, so this class has to match.

The data source method is spelled getPnrNotNeedingSessionViaRXSingle, and it probably returns an Observable. On that path I convert with singleOrError() before calling subscribe. If the stream is empty or emits more than once, that conversion raises an error, and it reaches onError, not onSuccess. pnrApi.getPnr is subscribed directly, as the other callers now do, so it probably already returns a Single. I still need to check that signature. Tests should cover both toggle states, confirm the observer receives the ResponseBody, and confirm an empty source ends in onError.